The view binding class for the order list screen looks up its views through a helper referenced as butterknife.c.c_2, with methods named a and b. That name is unclear and does not match the public ButterKnife helper the other binding classes are moving to, so this class should be brought in line. The wanted outcome is that the order list screen binds the same ten views to the same ids, with the same "field '…'" descriptions and the same types, using the standard ButterKnife lookups. Behaviour at runtime should not change.

OrderListActivity_ViewBinding's constructor fills ten fields on the target: the SwipeRefreshLayout Refresh, empty_view, the two empty titles, the empty image and button, rvOrders, nestedScrollView, rvStatus and the AVLoadingIndicatorView LoadingMore. Every typed field goes through c_2.b, which takes the source view, an id, a "field '…'" description and a class. Only empty_view goes through c_2.a, which takes no class. That name and those one-letter method names are unclear. They are also inconsistent with the other binding classes in this change, which use butterknife.internal.Utils, so I am replacing the import and the calls here as well.

The mapping follows from the arguments. Calls that pass a class become Utils.findRequiredViewAsType. The single classless call for empty_view becomes Utils.findRequiredView, because that field is a plain View. FavoriteActivity_ViewBinding does the same for its empty_view and says why in a comment. I keep every id, description string and class argument exactly as it is. That includes the unusual pairings, such as Refresh bound to swipeRefreshLayout and LoadingMore bound to Loadingeex, because changing those would alter what gets bound rather than how. I considered writing fully qualified calls at each site, but a single import of Utils is shorter and matches how the sibling classes now read. The part of the constructor that reads the source's context and resources after the lookups stays as it is.

Another option would be to wrap the unclear helper in a local method. That would leave two lookup styles in the project with no gain, because Utils already offers the exact pair of operations needed. Elsewhere in the same effort, FavoriteActivity's @BindView annotations gain explicit ids and its Glide type becomes RequestManager. I should check whether OrderListActivity's own annotations and imports need the same treatment, probably they do. I should also search for any remaining references to butterknife.c.c_2 in the files not yet converted.

For testing, inflating the order list layout and constructing the binding should leave all ten fields non-null and of the declared types. A layout with one of the ids missing should fail with an error whose message contains the matching "field '…'" description. This covers both the typed lookups and the plain empty_view lookup. unbind should keep working as before.